Group subtotals and totals come out wrong without any warning. An amount cell showing a locale-formatted number such as "1,234.5" (a JTable Double column shows amounts this way) is left out of the sum. So is a value with spaces around it, such as " 2 ". Text that is not a number at all is also dropped quietly. Totals should count formatted and padded amounts and treat empty cells as zero. A cell whose text is not a number should raise a clear error naming the column.

Right now `Total` walks `totalItems`. It skips a cell only when it is null or its string is empty, and otherwise tries `new BigDecimal(text)`. Any failure lands in an empty catch. That means "1,234.5" and " 2 " are lost without a trace, and so is "abc". The empty check uses the untrimmed length, so a cell of only spaces also goes into the parser and gets swallowed. I'll skip cells whose trimmed text is empty. I'll keep the plain `BigDecimal` parse as the fast path and only fall back when it fails.

For the fallback I won't just strip commas, because the grouping and decimal symbols depend on the locale. I'll use the default `NumberFormat` cast to `DecimalFormat` with `setParseBigDecimal(true)`, which avoids double rounding. `parse(String)` accepts a numeric prefix such as "12abc", so I'll parse with a `ParsePosition` and require the whole trimmed text to be consumed. The result must also be a `BigDecimal`, because infinity or NaN would come back as another type. Otherwise I throw an `IllegalArgumentException` that names the value and the column index. A test should add a formatted 1234.5, then " 2 ", then an empty item, and expect a subtotal of 1236.5. It should also check that "abc" makes `addLine` throw.